On drop-down matrix questions in the question bank screen, each row's selector shows and saves the wrong selection. Every row should show the answer chosen for that row. Instead, the lookup keys off the position of each option in the row's list (including the "Select Option" placeholder), not the row's own position. Rows end up out of step with what the user picked. Separately, the image download that caches files to disk can leave the connection and file streams open when an error is thrown partway. Both need fixing so that answers are reliable and repeated image loads don't leak resources.

Today the matrix layout loop goes over `titleList` with index `i` and calls `createDynamicSpinner` for each row. Inside `createDynamicSpinner` there is a second loop over `matrixOpsList`, which is the "Select Option" placeholder plus the row's options. That loop sets `int i = j` and passes `i` to `getSpinnerMatrixQuestions` along with `ques_id` and `mainColumnId`. So the index used to fetch or restore the saved answer is the option's position within the row's list. It is not the row's position in the matrix. I think that is where rows pick up each other's values.

The fix is to pass the outer loop index into `createDynamicSpinner` as a new `rowPosition` parameter and set `i` from it. I'll keep the local `i` rather than rewrite the call sites. It is probably also captured by the click listener lambda below, so it needs to stay effectively final, and this change does that with the least disturbance. I'll leave `j` as the loop counter over the options, since it still drives what gets inflated. The only other caller to update is the one in the matrix layout loop. I still need to check whether anything else calls `createDynamicSpinner`.

The bitmap download opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` inside the try block. It only closes `os` and disconnects on the success path. If `Utils.CopyStream` or `getInputStream` throws, the catch returns null and nothing gets closed. I'll hoist `conn`, `is` and `os` out of the try and close them in a finally block, each guarded for null. The explicit `os.close()` and `conn.disconnect()` on the success path can stay; a second close on the stream should be harmless. The finally closes swallow `IOException`, so they can't hide the original throwable, which the catch has already handled by returning null. `is` was never closed before, and now it is. I need to make sure `IOException` is imported in this file.

For tests, a matrix with at least two rows, each with several options, should show that each row's selector loads and saves its own value. In particular, row zero must not take the value meant for the placeholder slot. For the download, forcing a failure mid-copy should still close both streams and disconnect.